Two tests in NodeSettingsTest, one on the Node1Setting screen and one on Node2Setting, repeat the same steps after a channel's delete is triggered. Each grabs the latest AlertDialog, clicks its positive button, advances the main looper about 2.1 seconds so the repeating send loop fires, and then reads the last config frame from the fake gateway. This duplication makes the tests harder to read, and any change to how the dialog or send timing works must be fixed in several places. The steps should be shared, so each test states only what it triggers and which frame it expects.

Right now the Node1Setting test clicks node1_setting_img_child_1 and the Node2Setting test long-clicks node2_setting_img_child_2. Each then repeats the same three steps by hand. It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)). Then it asserts on gateway.last(ValuesConfigure.HEADER_SEND_CONFIG). The only difference between the two is the expected frame: channel byte "00" in one and "01" in the other. Both frames use the same HEADER_SEND_CONFIG + PASS + HEADER_CONFIG_MOTHER prefix and the same zero filler and NODE.

I'll pull those three steps into one package-private method on the test class. It confirms the dialog, idles the looper and returns the last config frame. Returning the string keeps the assertEquals inside each test, so a failure still names the test and shows the expected frame. I considered passing the expected value into the helper and asserting there, but then failures would point at shared code and hide which test failed. The 2100 ms value stays the same. The helper gets a short comment explaining that it says yes to the delete prompt and lets the 2-second send loop send once.

This only touches test code, and nothing in the app changes. In the Node1 test, the follow-up steps that receive HEADER_CONFIG_DELETE and clear the DAO session still run after the assertion, so that order must not change. The assertions keep checking the exact frame bytes per channel. So the tests still fail if the dialog isn't the latest one, if the positive button doesn't start the send loop, or if nothing is sent within the idle window.